The Robolectric tests wait for the app's background threads the same way over and over. They loop over Jobs.settle until a condition holds or a limit runs out, and every copy has its own step size and counter. In SearchTest, the sequence that runs the search to its first candidate, pauses, taps the fourth test key and answers the dialog is also written out twice in one test. The tests should share a single way of waiting with a time limit, and that repeated search sequence should be written once. The aim is tests that are shorter, read the same way, and are less likely to drift apart.

SearchTest.await runs Jobs.settle(20) up to 500 times while the supplier is false and then asserts on it. That gives it a ceiling of about 10 s. Jobs.start, Jobs.played, WebServiceTest.await, DevicesTest.assertPlays and the MenusTest location test each have a similar loop, with steps of 20, 50 or 100 ms and their own counters. The waiting is the same everywhere and only the limit and step differ. I will add one helper in Jobs that takes a BooleanSupplier and a limit in milliseconds. It settles in 20 ms steps until the condition holds or the time has passed, and returns whether the condition holds in the end. Returning a boolean instead of asserting leaves each caller free to decide what a timeout means. SearchTest asserts with its message. WebServiceTest throws an AssertionError that names the toast and dialog. DevicesTest ignores the result because its assertEquals on plays comes after an extra one-second settle. Jobs.start and Jobs.played just carry on.

The step changes for some callers. The DevicesTest and WebServiceTest loops settled in 100 ms and 50 ms slices and now settle in 20 ms ones. The limits stay 30 s and 10 s, but conditions are checked more often, so each wait ends within 20 ms of the condition holding. The MenusTest loop had 100 steps of 20 ms, and that becomes an explicit 2000 ms limit.

In SearchTest, foundRemoteIsSavedToMyRemotesOnceOnly runs start, waits for Txt_cur_count to read "1", pauses, taps But_test_004 and clicks the negative button, twice. I will pull that into a private saveFirstCandidate with a doc comment, and leave the assertions on the name dialog and the control_list count where they are. The test should behave exactly as before: one saved remote, and the second save shows the existing-name message.